The v1 BLE Wi-Fi pairing controller still calls the old byte helpers, the old result-check and connect callbacks, and the old name of the interface's clear method. The surrounding pairing code is moving to a consolidated set of frame and byte utilities and renamed callback classes, so this controller has to follow or the module will not build. Its pairing behaviour must not change: the same 20-byte chunking, the same hex text in error messages, the same 80-second overall timeout and the same cloud result check.

The controller splits any payload longer than 20 bytes into 20-byte chunks and sends them one after another from pendingChunks. When a chunk write fails, it reports the hex of the bytes through notifyError. Before connecting, it posts an 80-second timeout runnable on mainHandler, and its checkResult task asks wifiApi for the pairing result using characters 2 to 9 of the token. All of this goes through a helper class and callback types that the neighbouring classes no longer use. CommandSendTask and WifiConfigSender already build their frames with FrameUtils and ByteUtils3, and the new notify handler decodes frames with FrameUtils. Leaving this file on the old names would split the pairing path across two sets of helpers.

I am renaming at the call sites only. Hex formatting becomes FrameUtils.bytesToHex, and chunking becomes TuyaCommonUtils.splitByte2 with the same size of 20. The timeout runnable and connect response become TimeoutTask and BleProfileResponse. The result check becomes requestDeviceListToken with a WifiConfigCheckListener, and the empty clearInfo override becomes clearPending to match BleDeviceApi. I am not restructuring the controller. That keeps the change mechanical and easy to check against the other classes that are moving at the same time.

Other implementers and callers of BleDeviceApi's clear method probably need the same rename, and I still need to check that. I also need to confirm that requestDeviceListToken keeps the same meaning as the old check, so that the token-part slicing still matches what the server expects. A test should check three things: a 45-byte payload still goes out as chunks of 20, 20 and 5; a failed chunk write produces the same hex string in the error; and the timeout is still scheduled at 80000 ms.